The HTTP layer still imports its string helper from a shield.core.strings.crypto package that the rest of the app is moving away from. The response body reader and its sibling networking classes should use the app's own common string utility, so the HTTP module no longer depends on that package.

In the response body reader, the whole body is buffered, cloned and read as a string. The charset name comes from StringDecryptor.decrypt, which lives in shield.core.strings.crypto. The networking package ties itself to that class in several places: this reader, HttpRequestTask's charset field and analytics params, and SystemDnsResolver's static initializer. I want all of them to go through app.core.common.util.StringDecoder instead, which keeps the same decrypt method name. That makes the swap a change of import and class name only. The call site and argument stay as they are, and I do not try to rework how the charset is chosen.

Other classes in the module probably reference the old class too, so I will search for every remaining import. HttpRequestTask is also being moved from NetworkUtils to NetworkChecker and having its OkHttpClient.Builder calls renamed, so that work belongs in the same effort. A test should pin down that the charset resolved through StringDecoder.decrypt gives the same Charset as before. It should also check that a known body passes through processBody unchanged and that the buffer is still closed in the finally block.